Event-bus messages across the app are told apart by bare integers such as 2, 8, 20 and 80. Posters and subscribers must repeat the same literal by hand, so it is hard to see which handlers react to which event, and mismatches slip in easily. Every code should have one named definition that both sides refer to.

In TehuiFragment, onEventMainThread calls getData() when msg.what equals 2, which probably means location lookup has finished. Nothing ties that 2 to whoever posts it. The same pattern runs through the app: LoginActivity posts 20 and MainActivity checks for 20, JPushMService posts 8 and MeActivity checks for 8, and the publish screens post 80 for the Home activities. The comments even say things like "subscribers have to test for this same what value", which shows how fragile this is. I'll replace each literal with a named constant in Envs, which MainActivity already uses for PUSH_UPDATE. Here that means importing Envs and comparing against Envs.LOCATION_OVER.

Each constant must keep its old numeric value, or posters and subscribers I don't update at the same time will stop matching. LOCATION_OVER needs to be 2, and the same goes for the others. I also need to check that no two names end up with the same value. I still need to find the poster of the location event and switch it to the constant. A test could check that posting a Message with Envs.LOCATION_OVER makes TehuiFragment reload, and that other codes don't.